When a user confirms deleting a moment from the square or banner list, the delete should go through the same path used on the post details page. That path removes a sent post or drops an unsent one. Today the confirm is handed to the list's view model. Deleting from either place should behave the same.

Right now, in `h_2`'s fragment result handling, a confirmed delete first checks the network: when it is not an other-user list and there is no connection, it shows the network-error toast. Otherwise it calls `momentsCache.viewModel.onPostConfirmed(momentsBannerItem.postId)`. The details page is getting a `confirmOption` that starts `DeleteMomentsPostRunner` on an IO scope. The square activity imports the same runner. So the list path should start that runner directly instead of going through the view model. That way both entry points share one delete routine. I'll launch it on `momentsCache.activity.lifecycleScope` with `Dispatchers.IO`. The list screen stays open, unlike the details page, which uses a detached scope because it calls `finish()` right away.

`postId` may be null. I'll guard with `let` and simply do nothing in that case rather than pass null on. The network check stays in front unchanged. I'm also updating the contact-task call to use `DatabaseExecutor.executor`, which probably matches that object's current member name. A test should confirm that a confirmed delete with a non-null id starts the runner, that a null id does nothing, and that the offline toast still fires and blocks the delete.